Analytics counts too many open-screen events for web screens. Each visible screen reports once when it starts and again for every page that finishes loading, so one screen visit can send several events. It should send one per visit and send again only after the screen is started anew.

Right now sendOpenScreenEvent is called from onStart and again from the page-finished handler, after the analytics JavaScript is injected. The only guard is that screenName is not empty, so every finished page load, including redirects and in-page navigation that produce a new document, sends another event to trackingHelper. The comment there even says one visible screen can send several open-screen events. The script re-injection has to stay on every page load, because a new document drops the old listeners. Only the event needs to be sent less often.

I'll keep a presenter-level flag. sendOpenScreenEvent sends only when screenName is set and the flag is clear, and it sets the flag when it sends. onStart clears the flag before calling it. Because the flag is set only when an event is actually sent, an empty screenName at start still lets the first finished page send the event once the name exists. Tests should check three things: one event for onStart followed by several page finishes, another event after a second onStart, and no event while screenName is empty.